Several parts of the app decide which product model to load, and how to draw rows and images, by comparing a fixed "MyEO_Generic" string against a variant label. Because that string is the same in every build, the variant checks do not follow the flavor actually being built. So in a Young Living or doTERRA build the repository can query the wrong Parse class, and the UI can pick the wrong layout or fail on a cast. Each build should act on its own flavor, so that one codebase serves all variants correctly.

In ParseRepository, the three lookup methods (single uuid, all, and a list of uuids) each run an if/else chain. Every branch calls Intrinsics.areEqual("MyEO_Generic", BuildVariant.X.label). The left side is a literal, so the chain is really a constant expression: whichever label equals that string always wins, whatever flavor is built. That decides whether we query OilProduct, Oil or GeoOil. For the generic path in the "all" method, it also decides whether results are wrapped in GeoOilsCallback. The same literal sits in ImageBinder's rounded-corner check, in OilActivity's prices-button logic with its GeoOil cast, in SymeBexAdapter's choice of the generic oil cell, and in OilDetailViewModel.productLine. The cause is the same everywhere: the running flavor is never consulted.

The fix is to compare against BuildConfig.FLAVOR from the com.drarifen.myeo.generic package, which Gradle sets per product flavor. I prefer this to keeping the literal and editing it per build, or to inventing a separate runtime setting. FLAVOR already exists, matches the build configuration exactly, and each file only needs one import. I keep the existing if/else chains and the BuildVariant labels rather than reworking them into a switch over an enum. That keeps the behavior for the matching branch the same and keeps this work small.

There are edge cases to check. The chains have no else branch, so if FLAVOR matches none of the BuildVariant labels, the callback or completion is never called and callers can hang waiting. The labels probably need a look to confirm they spell the flavor names exactly, case included. I also have to confirm that BuildConfig really resolves under com.drarifen.myeo.generic in every flavor, which depends on the namespace or applicationId setup. The casts to GeoOil in OilActivity and SymeBexAdapter become real risks only in the generic build, which is what we want. Stale comments that describe these checks as comparing two constants should be reworded. The ImageBinder comment I'm rewording anyway, and the OilActivity comment probably needs the same. Alongside this, the list fragment rename to RecyclerViewFragment and the SymeBexAdapter field renames go in together.

A test should run the repository under each flavor, or with FLAVOR stubbed if that is practical. It should check that the query targets OilProduct, Oil or GeoOil as expected, and that the generic "all" path goes through GeoOilsCallback. A UI-level check should confirm that only the generic build inflates cell_oil_generic and applies rounded images.